The name validation loop in SetNameClickListener uses the opaque locals j, k and i for the character count, the loop position and the weighted length. Anyone checking the length rule has to work out which is which. The locals should get descriptive names, with validation results and messages staying exactly as they are today.

The loop walks the characters of name. Any character that is not Chinese, a letter or a digit triggers the char-type error toast and returns. Chinese characters add 2 to a running total and everything else adds 1. When the position reaches the array length, a total of 12 or less breaks out to dismiss and submit, and anything higher shows the too-long toast. The logic is correct, but it lives in j (length), k (position) and i (weighted total). Because i and k read as conventional loop indices, it is easy to mistake which one is compared against 12.

I am only renaming: j becomes count, k becomes index, i becomes weightedLength. I am not restructuring the while(true) loop into a for loop. That would be tempting, but it would shift more lines and risk changing the early-return order around the break. The existing comments already describe the rule in these terms, so the new names make them line up with the code. Tests should hold the boundaries from the comment: six Chinese characters are accepted, five Chinese characters plus three letters are rejected as too long, a symbol is rejected by type, and an empty name skips validation.